RegionTable's accessors for a region's list of GridLocation entries are named getWords, getWordsByScript and getWordsForLanguage. The names suggest text, not place records, and that misleads anyone reading the wheel listeners or tests. Rename them to describe locations, and keep behaviour identical.

RegionTable has three accessors, and all of them return GridLocation arrays built by buildLocations. The plain one uses index 0. The script one uses 1 for simplified and 0 otherwise. The language one uses 2 for "en" and 0 otherwise. The "Words" naming is unclear and reads as if the methods return strings. Every caller reads getLocationName, or getLatitude and getLongitude, from the results, so naming the methods after locations matches how they are used. I am doing a pure rename to getLocations, getLocationsByScript and getLocationsForLanguage. The arguments, return types and buildLocations indices stay as they are.

Every call site has to move together, or the build breaks. That covers the province and city listeners (both the Coordinate and plain variants), actCities, actGeoNorth and the region test. The listeners depend on following the same locale branch order: zh-CN first, then any English default locale, then the plain list. I keep that order exactly so each index still points at the same city. The existing test should keep checking that all three forms have equal, non-empty lengths, and that Beijing's first English entry sits near 39.9 and 116.4.